The word-study tests lean on their own helper class, Words, for general chores: signing in a stored user, waiting for the next screen to open, finding a list row by its text, and waiting until a view shows some text. None of these are tied to word study, and other feature test suites probably need the same things and would end up with their own copies. These tests should use the shared test host for that general work. The Words helper should keep only what belongs to words, such as opening the words tab. The flows and assertions of the tests must not change.

Right now each word test begins with Words.signIn for a seeded user such as "18001". It gets each new screen with Words.next, finds list entries with Words.row, and waits for text with Words.shows. At the same time the same tests already call Host for tapping, snapshots, Host.follow, Host.shownDialog, Host.waitUntil and the boolean Host.shows. So the general test plumbing lives in two places. A reader has to know which helper does which job, and the Words versions are probably thin wrappers over Host primitives that any feature could use.

My plan is to call the Host equivalents in every word test class: WordSetUpTest, WordStudyTest, WordCardTest, WordRecordsTest and WordMyBooksTest. Words.signIn becomes Host.returningUser, Words.next becomes Host.next, and Words.row becomes Host.row. Words.shows becomes Host.showsSoon. That name is chosen on purpose so the waiting assertion is not confused with the existing Host.shows, which returns a boolean immediately. The tests already use that boolean form inside waitUntil lambdas, for example in the "only the unknown word" check, so giving the waiting form the same name would invite mistakes. Words.wordsTab stays as it is, because opening the words tab is specific to this feature.

Another option is to keep the Words methods and have them delegate to Host. That leaves two names for each operation and hides the fact that the behaviour is generic, so I am moving the call sites instead. Before the Words methods go away, I still need to check that Host really provides returningUser, next, row and showsSoon. They must behave the same way: they must wait instead of failing at once, and row must return the row view so that findViewById on it keeps working, as the iv_more and tv_delete taps need. In WordMyBooksTest, Host.row is called twice only for its wait-and-find effect, with the result thrown away, so it has to fail clearly when the row never shows up. returningUser also needs to seed the same session that signIn set up, or the record("users", "18001") assertions on wordbookid and word_daily_new will break.

In WordSetUpTest the switch is mechanical. The flow still goes language, then book, then number, then study, then plan. The daily amount still moves from 15 to 20 through the plan dialog, and dailyAmountStaysInItsBounds still builds its activity directly after signing in. Other files that call the Words helpers also need a look so nothing still refers to the old methods.

No new test is needed, since this is a refactor. The existing suites are what prove it: every word test must pass with the same snapshots and stored-record assertions as before. That confirms the Host helpers wait, find rows and seed users exactly as the Words helpers did.